SettingsActivity is hard to read and maintain. It copies `this.prefs` into a throwaway local before every single read. It keeps temporary variables that exist only to be passed on once. It builds the alpha label through an object array and `Arrays.copyOf`. Several names are misspelled or misleading, such as `exitTextFrequency`, `entTextDuration`, `textViewAplha`, `alhpaString`, `isFirsRun`, and a View called `frameColor`.

I want the class tidied so it reads plainly. Behaviour must stay exactly the same: the same preference keys, defaults, scaling, validation, error messages, colours and analytics.

Today the activity works, but it is noisy to read. In `onCreate`, `sharedPreferences = this.prefs` is reassigned before each `getInt`, `getBoolean` and `getString`. The colour strings go through `savedColor` before landing in `messageColor` and `messageTextColor`. `onResume` repeats the same pattern. In `validateInput`, the locals `bundle` and `editText` are declared at the top, and `editText` is reused only to call `setError` once each time. `saveSettings` copies `prefs` into a local just to call `edit()`.

None of these indirections has a purpose. Since `prefs` is a field, reading `this.prefs` directly gives the same object each time within these methods.

The alpha label is built with `String.format(format, Arrays.copyOf(arrayOfObjects, ...))`. That is just a roundabout way of passing one varargs argument. I can call `String.format(format, this.alpha * 10)` directly. The int autoboxes into the varargs array, so the format string from `R.string.alpha` gets the same argument.

The view alpha uses `(float) this.alpha / (float) 10`. Writing `this.alpha / 10f` is the same float division, and the same holds for `progress / 10f` in `onProgressChanged`. I will keep the progress-to-label factor of 10 and the frequency scale of 1000 on both save and display untouched.

The background colour branches each assigned `frameColor1` or a local `messageColor` to the same field value. The SDK branch only needs to pick the view, either `R.id.cardFrame` or `R.id.card_view`. Then `Color.parseColor(this.messageColor)` can run once after the branch, just as the transparent `#00ffffff` case stays separate.

The click handler that opens `ColorsActivity` can use `SettingsActivity.this` directly. That makes the `android.app.Activity` import unused, and dropping `Arrays` makes `java.util.Arrays` unused too, so both imports go.

For renames, I will fix the obvious typos and unclear names. That means `editTextFrequency`, `editTextDuration`, `textViewAlpha`, `alphaString`, `isFirstRun`, `typefaceRoboto`, `messageSample` for the view in the seek listener, and `serviceIntent` in `onPause`.

I will deliberately leave `ViewIds.editTexFrequency` alone even though it is misspelled. It is referenced elsewhere, and renaming it widens the change beyond this file. The odd `findCachedView` lookup pattern stays as it is too. I could cache the EditTexts once in `validateInput` instead of looking them up repeatedly. That would be a bigger restructuring of the validation chain, though, and I want this pass to stay mechanically equivalent. I will inline `setError(null)` without the `(CharSequence)` cast. There is only one single-argument `setError` overload on TextView, so `null` is not ambiguous.

The edge cases are the places where I must not change evaluation. `validateInput` still checks emptiness, digits-only, length at most 4, and the range 1 to 10000, all in the same order. The analytics bundle still receives the typed frequency, not the value multiplied by 1000. `Color.parseColor` can still throw on a bad stored string, and that is unchanged. In `onCreate` the variable `view` stays declared at the top, because the transparent branch also assigns it.

For verification, a quick manual or instrumented check should confirm a few things. The frequency field shows "40" and duration shows "200" on a fresh install. Moving the seek bar to 7 gives sample alpha 0.7 and label text formatted with 70. Saving still writes Frequency times 1000 and logs `save_settings`. An empty or out-of-range field still shows "Please enter a valid number". A unit test around the alpha label formatting would pin the varargs simplification.